The subscribe parameter type in the client interfaces is called CodecParameters, but what it holds is whole subscription options: audio and video codec sets, resolution, frame rate and bitrate. The type should be named for what it carries, so that callers, the IPC layer and helpers agree.

Right now OwtClientInterface.subscribe takes an IRemoteStream, a CodecParameters and an ActionCallback<ISubscription>. The class behind that name bundles an AudioCodecs block, a VideoCodecs block and a Builder made through newBuilder(audio, video). SubscriptionOptionsUtil.createOptions already builds one from SubscriptionParams. The helper's own name says "subscription options", and the per-codec objects inside it are VideoCodecParameters and AudioCodecParameters, so "CodecParameters" on the outer type is misleading and invites mix-ups. I am renaming the type to SubscriptionOptions instead of wrapping it. Adding a wrapper would leave two names for one thing, and IpcSerializerRegistry checks the class for identity.

The rename has to reach every place that uses the type. That means the import and the subscribe signature here, OwtClientRemote.subscribe, the type check in IpcSerializerRegistry, and the builders and nested types in SubscriptionOptionsUtil. In OwtClientRemote the parameter name codecParameters can probably stay. Behaviour stays the same. createOptions still returns null when params is null or when neither audio nor video is requested, so subscribe must still accept null options. A test should check that createOptions output still serializes across IPC, and that subscribe with null options still works.